The chat mappers fill missing DTO lists from an opaque shared object, `qh3.a`, whose meaning is unclear to anyone reading the code. The entity mapper should use the standard, recognisable empty list for pinned posts, thread admins, groups, guests and users. It should behave the same as the other mappers being cleaned up at the same time, so readers and maintainers can follow what stored entities hold.

Today `ChatDtoToEntityMapper` takes each of the five list getters, `getPinnedPostNos`-style fields through `getThreadUsersAll`. When one returns null, it substitutes `(List) qh3.a`. The comment says this keeps nulls out of stored entities. The behaviour is fine, but the name `qh3` tells a reader nothing. Its identity as an empty list can only be guessed from context. Kotlin's `EmptyList.INSTANCE` is the shared empty singleton and says exactly that. I'm swapping the import and the five substitutions. `ChatDtoMapper` gets the same treatment, including its branches list. There `CollectionUtils.collectionSizeOrDefault` also becomes `CollectionsKt.collectionSizeOrDefault`. I could use `Collections.emptyList()` instead, but the sibling mapper moves to `EmptyList`. Keeping the two consistent matters more, and sharing one instance avoids allocations.

One edge case: the substituted list is immutable and shared. Any downstream code that mutates a chat's list would fail. That was probably already true with the old object, but it's worth a look. The comment above the first branch still names `qh3.a` and should be updated too. It's worth checking that no other file still imports `qh3`. A test should map a DTO with all five lists null and assert each entity field is non-null and empty. It should also check that non-null lists pass through unchanged.